On the product list, if a seller asks to delete a product and the screen is recreated (for example, on rotation) before they answer, the restored confirmation dialog must still work. Tapping confirm should not crash, and the in-sale list should still show products. There is no test covering this path, so it can break unnoticed.

ProductListTest already covers recreation: a test recreates the activity, settles, and expects six in-sale titles. Nothing covers a delete confirmation that is open during recreation. The confirmation is a ConfirmDialogFragment held in the child fragment manager of the in-sale tab. After recreation, the framework restores that fragment, but whatever wired its positive button to the delete action probably belonged to the old tab instance. Confirming then risks a null or stale callback. I want a regression test that drives this flow from the user's side rather than calling internals.

The test builds ProductListActivity with the same intent the other tests use, chooses the delete option on "Caneca personalizada" in IN_SALE, recreates, and settles. It then finds the restored dialog by its canonical class name tag in the tab's child fragment manager, clicks BUTTON_POSITIVE on its AlertDialog, and settles again. I only assert that the in-sale titles are not empty. That pins down "no crash, list still rendered" without tying the test to how the fake marketplace handles deletion. I need to import ConfirmDialogFragment, and I still need to check that AlertDialog and assertFalse are already imported in this file.